On the settings screen, when I move the sleep-timer slider and let go, the knob jumps to a different spot a second later. The slider says one time and the bar then shows another. It makes the control feel broken. The knob should stay where it was left and count down one step per minute. The screen's once-a-second refresh should also stop when the screen closes, not keep running in the background.

The countdown refresh is a Timer created in a local variable. Every second it posts to a Handler, sets closeTxt from getCountCloseTime, and recomputes the SeekBar position as seconds/5400f*100. That is a 90-minute scale that can pass 100. The slider itself works another way: releasing it at step p sets the close time to p+1 minutes (progress 30 gives 31*60 seconds). So 1860 seconds becomes 34 on the refresh's scale, and the knob jumps. The Timer is also never cancelled, so it keeps ticking after the activity finishes.

I'll make the refresh use the slider's own scale, one step per minute: (seconds-1)/60. From p+1 minutes down to p minutes plus one second this gives step p, so the knob holds still right after release and drops one step on each minute boundary. 6060 seconds lands exactly on 100. Integer division keeps this exact, with no float rounding. For the Timer, I'll move it to a field and cancel it in onDestroy, which is simpler than tracking pause and resume. A Robolectric test should enable the sleep switch, set progress 30, and fire onStopTrackingTouch. It then checks that the close time is 31*60, waits until the remaining-time text starts with "30:", and asserts the progress is still 30.